Two tests for WC-45 student homework, onlineHomeworkIsDoneAndSubmitted and answerGivenOfflineIsSubmitted, each start with the same setup. That setup signs in as the student, routes to the online homework's record, waits for the record request and for the "做作业" button to appear, taps it, and picks up the homework screen. The two copies already differ slightly in layout. If the way into online homework changes, both must be edited in step. The tests should share a single way of reaching the homework screen. Their checks and behaviour must stay exactly as they are.

Both WC-45 tests currently open with about ten identical lines. They call signIn(1), build a Bundle with ykt_data_type 18 and ykt_bundle_data set to ONLINE, and route to "/web_center/MainActivity" expecting MainActivity. They take the started ContainerActivity as the list and await "newmobileapi/homework/getHomeworkStuRecord". They idle until tv_do_homework is visible, click it, and take the next started ContainerActivity as the homework screen. Only the blank line before the click differs, so the copies already drift in form. Each test then goes on to its own checks, starting from awaiting getPreview.

I'll pull that sequence into a private helper, openOnlineHomework(), that returns the homework ContainerActivity. The returned screen is the only thing the tests use afterwards. The list activity is needed only inside the setup. The getPreview wait stays in each test. The first test reads the request's form and asserts homeworkId "hw01" and stuId "stu001". The second only awaits it. Moving it into the helper would either hide those assertions or force the helper to return the request too. Ending the helper at startedActivity keeps one clear job: getting the student to the homework screen.

A more general helper that takes the data type or bundle payload as parameters is possible. Only ONLINE with type 18 is used here, though, and parameters would add noise for no caller. This matches what I'm doing in ForumTest, where openBlock() replaces three copies of the block-building setup.

The order must stay exactly the same, because the tests rely on request capture. The getHomeworkStuRecord request has to be awaited before getPreview is awaited, or the second await could match out of turn. The click must also wait for the button to become visible. The helper keeps signIn(1) inside, since both callers sign in first and nothing runs before it. The lambda inside idleUntil refers to the local list, which is effectively final inside the helper, so it compiles as before. The helper does not need throws Throwable. Whether it compiles without that depends on whether route, awaitRequest and the other support methods declare checked exceptions, so that still needs a check. The test methods keep their throws clause.

No new test is needed, since this is a pure refactor. The existing assertions act as the check: the preview ids, the dialog text "确认提交作业吗？", and that newStuSubmitHomework carries "收获很多". Both tests should pass unchanged, which shows the helper reproduces the old setup.